In the search result list for supplies, scrolling to the bottom fires a request for the next page. If the user keeps scrolling, or the scroll callback fires again before the response comes back, the page counter climbs again and further requests go out, so pages get skipped or loaded twice. These scroll-triggered requests also keep running after the view is destroyed. Only one next-page load should run at a time. A failed load should not skip a page. Paging requests should be cancelled along with the first request when the view goes away.

Right now the scroll listener's else branch shows the progress dialog, increments page, adds it to requestParams and calls httpUtilsDownload.downloadDataByNew. Nothing stops this from running again while a response is pending. The returned handle is also dropped, so only the initial request's cancelable is kept for onDestroyView to cancel. The existing comment says so. In the response callback, a parse exception is printed and ignored, but page stays incremented. The next scroll would then ask for the page after the one that failed.

I'll add an isRequesting flag. The else branch becomes conditional on it, and I set it to true before sending. I clear it in the callback right where the dialog is dismissed. The existing comment says that spot runs after success, after a non-zero code and after a parse exception, so the flag resets on every path that reaches it. The paging call will store its handle in cancelable, and I'll rewrite the comment to match.

In the catch, I'll decrement page only when it is above 1, so a failure on the first page can't push it below 1. One thing still needs a look: whether the download utility calls back at all on a network error. If it doesn't, isRequesting would stay true and paging would stop.

A test should pin down a few things. Repeated bottom-scroll events before a response send one request. A parse failure leaves page unchanged for the retry. The paging request is cancelled on destroy.